The quick-remotes tests work out by themselves what an IR code should look like once the SDK 35 emitter turns carrier cycles into microseconds. The IR device test double already models that conversion, so the rule now lives in two places. If the device's scaling changes, or its rounding differs slightly, these tests could keep passing against their own copy instead of what the phone really sends. I want the tests to build their expected transmissions from the device's own conversion, so that there is one definition of "sent in microseconds" and the assertions stay in step with it.

Today the test class has a private `micros(String)` helper. It splits a comma-separated code and keeps the first field, the carrier frequency, as it is. Every later field is turned into `(int) (1000000f * cycles / f)`, which is float arithmetic truncated toward zero. Four places use it: the per-screen loop in `eachScreenSendsItsKeyInMicroseconds`, the Pronto conversion test, the HTC compat test and the LG blaster test. Each one compares its result with `IrDevice.lastTransmit()`.

The trouble is that this helper is a second copy of the scaling rule. The `IrDevice` double, which records `transmits`, probably already has a method for the same conversion, `scaled`. Nothing else in the project changes with this, so I expect that method to exist and to serve as the reference for how a code reaches the emitter. With two copies, a change to one leaves the tests checking against a stale rule. The arithmetic is also easy to get slightly wrong, for example float versus double, truncation versus rounding, or dividing before multiplying. A difference of one microsecond on a single pulse would fail the tests for a reason that has nothing to do with the remotes.

The other option is to keep `micros` and add a separate test that checks it agrees with the device. That still leaves two rules to maintain. I'd rather delete the helper and call `IrDevice.scaled(...)` with the same cycle strings. The cycle-count literals stay exactly as written, including the comment that explains the Pronto carrier and durations. That keeps each test readable as "these cycles, scaled the way the device scales them".

Before relying on it, I need to check that `IrDevice.scaled` takes and returns the same comma-separated string format, and that it keeps the leading frequency unscaled, as `micros` did. If it rounds where `micros` truncated, expectations that used to pass could shift. The tests would still be self-consistent, but it is worth knowing if the double no longer matches what the real SDK 35 path does. Other tests in the project may carry their own copy of this conversion too, and those are worth a look.

After the change, the tests should still pin down the same things: each quick-remote screen sends exactly one transmission, and its content equals the key's cycle code as scaled by the device. The Pronto key still has to be converted to those exact cycles first. The HTC compat path and the LG blaster path still have to end up in the same microsecond form. Only the source of the expected scaling moves. The assertion messages, the `transmits.size()` check and the `back` step between keys stay as they are.